The magic-link screen doesn't build against the app's current networking and session layer. Its token-exchange and user-fetch callbacks use unclear, single-letter types and methods instead of the standard Retrofit callback API. It also reaches for session and email helpers, and an analytics event import, that the shared API client and analytics code no longer offer under those names. The screen should compile and work with the standard Retrofit callbacks and the current session API, keeping today's behaviour. The class should also be open to subclassing so it can be exercised in tests.

Today MagicLinkActivity2 exchanges the login token by handing a MagicLinkTokenCallback to a method called U on the call. That callback implements an interface named q40.d_2, and its methods are named d and g. Inside them, success is checked with response.d() and the body is read from a field b. The nested UserFetchCallback follows the same pattern for the UserBackend fetch. The session is read through ApiClient.currentSession and written with ApiClient.saveOAuth, and the saved email comes from ApiClient.getSavedEmail(). None of these names say what they do. The shared ApiClient exposes the session as a static oAuth field, documented as never null with null fields when logged out, so the current calls no longer line up with it. The analytics import also points at an old package; other screens now use app.analytics.AnalyticsTracker.AnalyticsEvent.

The fix is mostly a straight move to retrofit2. Both callbacks implement retrofit2.Callback and override onResponse and onFailure with retrofit2.Call and retrofit2.Response parameters. Calls are started with enqueue, success is checked with isSuccessful(), and the body comes from body(). On the session side, the snapshot reads ApiClient.oAuth and storing goes through setOAuth. The email comes from getUserEmail(). I'll match the rest of the codebase rather than wrap the old names in adapters. Adapters would keep the unclear vocabulary alive in a screen that is already hard to follow.

The ordering in the login flow has to survive exactly. When isFromLogin is true, pendingOAuth must copy the access token, refresh token and expiry from the current session before setOAuth installs the new tokens. Otherwise the later restore would put back the new tokens instead of the old ones. In UserFetchCallback, the new tokens are parked in savedOAuth and pendingOAuth is set back as the session before LogoutTask runs. Both the snapshot and the restore are guarded by isFromLogin, so pendingOAuth is only read when it was set. Because oAuth is documented as never null, the snapshot needs no null check. Its fields can still be null for a logged-out user, and that is carried through unchanged.

Every handler keeps its early return when the activity is finishing, since responses can arrive after it closes. body() can return null even on success, and the code already passes a nullable OAuth and UserBackend along. I'll keep it that way rather than adding assertions that change behaviour. In the profile_modified branch, email is already non-empty at that point, so only the saved email decides between the mismatch path and a direct exchange. That logic stays as it is; only the lookup changes name.

I'm making the class open, probably so a test or variant can subclass it, for instance to step around parts of the activity setup. Beyond this file, the q40 references and the old ApiClient method names may be used by other screens and need a look. The old analytics package import should also go wherever it is still used.

A test should point the client at a local server through the base URL system property. It should check that a successful exchange stores the tokens and then requests the user. In the login flow, it should check that the pre-exchange tokens are back in place when LogoutTask starts, with the new ones held in savedOAuth. An unsuccessful response should show the expired-link sheet and a network failure should show the login error dialog. Once the activity is finishing, nothing should happen.